The switch-school screen still depends on a shared library layer the app no longer uses. Its imports, view model, list adapter, toast helper and click tracking come from the old common packages. Its observer and refresh-layout calls use short, unclear names, and its setup hook does not match the other screens. I want the screen to build against the app's own klt packages and current libraries while behaving exactly as before. That means a paged school list with load-more, the "not open" toast, and tracked clicks on create and join school. Sibling screens are moving the same way.

Today SwitchSchoolActivity takes a SchoolViewModel, SchoolListAdapter, KltUtils, StatisticsManager and EventBusHelper from com.app.android.common packages. It observes a SchoolListDataX LiveData through a callback type, b.m.o, with an unclear name. The refresh layout is driven by equally unclear single-letter methods: P, M, b and S, with u called on each emission. The load-more listener is of type b_2 with a callback f(j_2). The setup method is initData. None of this lines up with the klt classes the rest of the app uses.

The fix is to port the screen and keep its behaviour. I read the unclear calls by where they appear. P(false) at init turns refresh off. M and b toggle load-more and auto-load-more together. S installs the load-more listener, and u ends a load-more. So they map onto setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore, all from the com.scwang.smart.refresh.layout packages. The observer becomes androidx.lifecycle.Observer with onChanged. The list moves to SchoolListViewModel and its schoolListLiveData. Initial loading goes through fetchSchoolsByRegion(false) and load-more through fetchSchools(false). MySchoolAdapter replaces the old adapter, with updateSchools for replacing rows and addSchools for appending. Utils.showToast and Tracker.getInstance().trackClick replace the old helpers. The sibling screens, search, create school and W3 login, are renaming their observe hooks to initViewModel. So the BaseMvvmActivity hook is probably initViewModel, and initData has to be renamed to match or the observers never attach.

I could keep a thin wrapper that emulates the old SchoolListDataX shape. That would leave a second, parallel bean alive for no benefit. The new LiveData emits WrapListData<SchoolListData>, so I unwrap it in the observer and keep updateSchoolList taking SchoolListData. The rest of the method, its paging logic included, then stays as it is.

The edge cases are in the observer. finishLoadMore must run on every emission, null included, so the footer never spins forever. Only a non-null wrapper with non-null data reaches updateSchoolList, so the null check now covers two levels. The first non-null result builds the adapter from whatever page it holds. After that, current == 1 replaces the rows and any other page appends. The load-more flags stay on while current < pages and go off otherwise. EventBus registration stays in the same hook via the klt EventBusHelper.

Other pieces need checking before I finish. SchoolListViewModel should expose schoolListLiveData and both fetch methods with the boolean argument. MySchoolAdapter should have a (Context, list) constructor plus updateSchools and addSchools. SchoolListData should carry current, pages and getSchoolList. TrackEvent should be nested in the klt Utils. The layout ids refresh_layout, listview, rl_create_school and rl_join_school are unchanged. The other screens in this batch get the same treatment.

A test should pin down the paging contract. Feed page 1 of 3, then page 2, and the list shows both pages in order with load-more still enabled. Feed page 3 of 3 and both load-more flags turn off. A new page 1 after that replaces the rows. A null wrapper, or a wrapper with null data, leaves the adapter untouched and still finishes the load-more. Tapping create or join should record the matching TrackEvent click.